The compose-message helper class is hard to read because many of its names are terse or misleading. The inner background task is named as if it composed the message, but it only uploads the chosen media after the message has been created. Constructor parameters, locals and callback arguments use abbreviations or placeholder names such as uid, utoken, tmpW, fo, arg0 and aBoolean. Anyone maintaining the upload flow has to keep decoding them. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same API call, the same image scaling and the same success and failure handling.

Today the class holds the message, teaser, media type, queue date and media path. It sends a compose request through BaseApi with the stored user id and token. finishComposeMessage dismisses the loading dialog and, on failure, shows an alert. On success it starts an AsyncTask that reads the file at mMediaPath, scales images wider than 1024 down to that width while keeping the aspect ratio, re-encodes the image as JPEG at quality 90 over the source file, and uploads it. If that task succeeds, its onPostExecute opens ProfileActivity. The logic is coherent. The trouble is that the names tell a different, vaguer story.

The worst name is ComposeMessageAsyncTask, held in mComposeAsyncTask. By the time it runs, the compose call has already succeeded and a media id has come back. The task only uploads media for that id, and its own doc comment says so. I'm renaming it UploadMediaAsyncTask and the field mUploadAsyncTask. Then the dismiss listener, which cancels the task, reads as cancelling the upload, which is what it does. The rest is cleanup of the same kind. The constructor takes message and queueDate instead of msg and queue. The preference locals become userId and userToken. The mediaid parameter of finishComposeMessage becomes mediaId, matching the local inside doInBackground. doInBackground's varargs become mediaIds. tmpW and tmpH become width and height, fo becomes outStream, and onPostExecute's aBoolean becomes success.

I considered going further. I could restructure the task, close the stream in a finally block, or guard against decodeFile returning null. The comments already describe those behaviours: a null bitmap makes the upload fail through the outer catch, and a failed write uploads the original file. Changing them would move this beyond a readability task and make it harder to review. So I'm keeping it a pure rename. The generic signature AsyncTask<String, Long, Boolean>, the switch on mMedia, the 1024 cap, the JPEG quality of 90 and the execute/cancel calls all stay as they are.

Renaming scaled-image locals needs one piece of care. The height formula divides the new width by bigBmp.getWidth(), the original width, and multiplies by bigBmp.getHeight(). After the rename, width is reassigned to 1024 before height is computed. The expression must keep reading the original dimensions from bigBmp, not from the reassigned local. Otherwise the ratio would collapse to 1 and height would stay at the original value. I'm keeping the bigBmp calls exactly where they are.

Every reference is inside this class. The task is private and the field is private, and the constructor parameter names don't affect callers, since Java binds arguments by position. So no other file needs to change, and it should compile with only these edits. I still want to grep the project for the old class name in case a comment or ProGuard rule mentions ComposeMessageAsyncTask.

There is no new behaviour to test. What matters is that behaviour is unchanged. A useful check is a test or manual run composing a message with an image wider than 1024 pixels, say 4000x3000. It should confirm the uploaded file comes out at 1024x768, as the comment's example states, and that success still opens the profile. A narrower image should keep its size. Dismissing the progress dialog mid-upload should still cancel the task and clear the keep-screen-on flag.